In the crop dialog, the last parameter of `showDialog` is named `b`. Nothing shows what it controls, and it actually decides whether the back key can dismiss the dialog. The parameter should get a descriptive name so callers and readers understand it without tracing the code. Behaviour should stay exactly the same.

`showDialog(context, bitmap, profile_uri, rotation, b)` passes its boolean `b` unchanged to `dialog.setCancelable(b)` just before `dialog.show()`. A comment beside that call already explains the meaning. The value comes in through the constructor's `cancel` argument, so the name `b` hides what it does. Other files in this cleanup rename similarly vague locals, such as `v` to `vibrator` and `builder2` to `boundsBuilder`, and this is the same kind of change. I'll call it `cancelable`, which matches the `setCancelable` call it feeds.

This is a rename only. The method signature keeps the same types and order, so Java callers need no edits. Only the declaration and the one use inside the method change, both inside the method. No new test is needed. The existing behaviour of the back key dismissing the dialog, or not, according to the constructor flag should still hold.